Two crashes and leaks in the matting drawpad proxy need fixing. When a video object has a foreground but no blurred background, clearing the background throws a NullPointerException. When reading the first frame of the matting video fails, the MediaMetadataRetriever is never released. Both should be handled without changing the behaviour of the normal paths.

In the background-clearing path, the outer condition passes when either getBlurVideoBackground() or getForceGround() is non-null. The early return for an already solid green color background then calls getBlurVideoBackground().getColor() without checking it. So an object that has only a foreground crashes there. I'll add a null check as the first operand of that condition, so a missing background skips the early return and moves on to the existing clearing logic. I won't restructure the outer condition, because the foreground-only case still has to reach the redraw.

In the first-frame extraction, release() only runs when setDataSource and getFrameAtTime both succeed. If either throws, for example on a bad path, the retriever leaks, and the exception still goes to the surrounding try, which the comment says rethrows it unchanged. Wrapping those two calls in try/finally releases the retriever on both paths. The exception keeps propagating as it does now, and the saving and decoding code after it is unchanged. Tests should cover a foreground-only object no longer crashing, a green color background still returning early, and the retriever being released when setDataSource throws.